On the exchange screen a rate below one cannot be typed. The moment the rate field reads "0", it is reset to "1", so "0.05" is impossible to enter. Intermediate text such as "." or "0.0", in the rate field or while the outgoing amount is edited, leads to a division by zero or an unparsable number. A user must be able to type any fractional rate naturally, and the incoming amount should stay as it is until the rate has a real value. Separately, a whole computed rate still shows its trailing zero decimals instead of a plain integer.

Today the rate watcher treats an empty string and "0" the same way: it writes "1" back into the field, which re-enters the watcher. That guard exists only to keep `from_sum / rate_curr` from dividing by zero, but it also blocks the first keystroke of "0.05". Text like "." or "0.0" is not caught at all. It falls through to the parsing branch, where "0.0" parses to zero and "." probably fails to parse. The outgoing-sum watcher has the same exposure because it calls `Double.parseDouble` on whatever the rate field holds.

I'll keep the empty-to-"1" reset, since an empty rate has no useful meaning. Any rate that so far consists only of zeros and points I'll treat as "still being typed": the rate watcher does nothing, and the outgoing-sum watcher returns early, so the incoming amount keeps its last value. A regex like `[0.]*` on the normalized text covers "0", ".", "0.", "0.0" and "00" in one rule. I don't want to catch the exception or clamp the value, because that would write misleading amounts into the field mid-typing. Once a non-zero digit appears, the existing computation runs unchanged.

The rate formatting uses "#0.0000" and then checks whether the fractional part equals "00". With four decimals that check can never match, so it should compare against "0000".

A test should set the rate to ".", then change the outgoing sum, and assert that the incoming sum is unchanged. After restoring a normal rate, saving should still store the expected rows.